When fetching author data or a Wikipedia URL fails with an exception, the activity gives no clear signal that the server is unreachable, so the rest of the screen can't react properly. Failures should be marked as the server being down. The wiki URL handler should also belong to each activity instance, not be shared statically.

Right now both fetch paths, the one that loads the author result and the wiki URL lookup, catch any Exception, call e.toString() without using the result, and dismiss the progress dialog if it exists. The wiki path also sets bWikiURLdone to true. Neither path changes resultXML, so it keeps whatever it held before the failure, probably null or stale data. Code further on that reads resultXML cannot tell a network failure from an empty or old response. I'll set resultXML to the sentinel "ServerDown" in both catch blocks. Callers probably already check for that string, but I still need to confirm the consumers handle it. Otherwise the sentinel could be parsed as XML.

wikiURLHandler is currently a static field. That lets a handler created for one activity instance, and bound to its context, outlive that instance or be shared with a later one after recreation. I'll make it an instance field. I still need to check that nothing refers to it statically. A test should force both fetches to throw and assert three things: resultXML equals "ServerDown", the dialog is dismissed, and bWikiURLdone is true on the wiki path.